Several Robolectric test classes reset app singletons between tests with the same hand-written reflection: look up the private static `instance` field, make it accessible, then null it. It is noisy and repeated in each setup method. Each reset should be a single readable line, so test setup stays short.

In StickerTabTest's start method, the StickerManager singleton is cleared by getting the declared `instance` field, calling setAccessible, and setting it to null. KeyboardTest, LanguagesTest and DictionaryTest do the same for SubtypeManager. Robolectric already ships ReflectionHelpers, and KeyboardTest imports it. Its setStaticField does that lookup-and-set in one call, so I'll use it instead of writing a local helper. The behaviour stays the same: the field is still nulled before the host is bound and the emoji key is tapped.

With the raw Field code gone, the java.lang.reflect.Field import is unused and goes. ReflectionHelpers needs importing here and in the other files that lack it. In DictionaryTest the setup method is named startServer, which doesn't fit what it does, so I'll rename it to freshManager to match LanguagesTest. No new test is needed. The existing tests still have to pass with a fresh singleton each run.